Two device tests repeat the same long setup: scan device AB0004000009, open its lock grid, tap a slot, wait for the reason list and pick a reason. The copies already differ slightly in what they wait for before tapping, which makes the tests harder to read and easy to drift further apart. I want that shared flow written once, so each test reads as "pick this reason on this slot, then check X". The unlock test should still confirm the cabinet reports slot three as locked, as an explicit check rather than a hidden wait.

Today aReasonThatNeedsTextIsTypedInItsOwnBox and unlocksASlotTheCabinetReportsLocked both start the same way. Each calls scanTo("AB0004000009", GSDeviceoffLinechangActivity.class), clicks btn_lockPosition, moves to GSDeviceLockActivity with next, waits for the grid, taps a slot view, pauses with AppDriver.pass(1000), waits until screen(lock) contains the reason text and then clicks that text. The only real differences are the slot (ll_one or ll_three), the reason string ("其他原因" or "故障已修复") and the readiness condition. The first test waits until slot(lock, R.id.ll_twelve).getSn() is "12"; the second waits until slot(lock, R.id.ll_three).getStatus() is "2".

I plan to move the flow into a private helper next to slot that takes the slot view id and the reason text and returns the lock activity, so each test starts with a single call. The helper needs one readiness condition for both callers. Waiting for the twelfth slot's serial to be "12" is the generic "grid is populated" signal, since it does not depend on which slot is tapped. The status condition only makes sense for the unlock test. I could pass the wait in as a predicate instead, but that would push the noise back into the callers for no real gain.

The edge case is the unlock test. It no longer waits for ll_three's status to become "2"; it waits for the full grid and then asserts that status. If the grid tags are filled in one pass, which seems likely, the status is already set once slot twelve has its serial. If they are filled gradually, the assertion could run too early, so I should check how GSDeviceLockActivity sets the tags. As a side benefit, a wrong status now shows up as a clear assertEquals failure instead of a wait that times out. The assertion also sits after the reason is picked rather than before the tap, which is fine as long as picking a reason does not change the tag.

Nothing outside this test class needs to change. The helper must keep throws InterruptedException because waitUntil and pass can throw it. The tests still pin down what they did before. The "other reason" path must leave btn_sure without a click listener and show ed_reason. The "fault fixed" path on slot three must report status "2" and lead to the dialog "确定要解锁2号仓吗？" after btn_sure is clicked.